Typing in the search field of the SearchViewModel3 screen does not trigger a search. Each edit should update the current query, run a fresh search that bypasses any cached result, and store the text as the last query, so results keep up with what the user types.

SearchViewModel3 already has a private suspend function, runSearch(text, forceUpdate). When forceUpdate is set, it first stores the text as the last query in the DataStore through HomeCoroutine. It then fetches results. On failure it only prints the error and keeps the previous items, actors and lastQuery. Nothing connects the text field to this path. I want a public updateQuery(text) that sets _query.value right away, so the field stays responsive, and then starts the search in viewModelScope.

The project keeps its launched blocks in shared classes such as CoroutineBlock2, which picks the work by a kind number. Rather than writing an ad-hoc lambda, I add kind 21 there. It casts f0 to SearchViewModel3 and calls runSearch with f2 as the text and forceUpdate = true. For that call to work, runSearch has to become internal instead of private, and CoroutineBlock2's doc comment needs the new kind added. Each keystroke starts a new launch and nothing cancels the earlier ones, so an older search might finish last; I should probably check that. A test should confirm that updateQuery sets the query immediately and that a search with forceUpdate saves the last query.